The tab setup in GZSIndexActivity carries needless clutter. It uses a one-off FragmentManager local and a redundant cast on an element taken from the fragments list. Together with similar cleanups elsewhere, the code should read more simply and drop the now-unused import, with no change in behaviour.

In the loop that builds the four tabs, each iteration stores getFragmentManager() in a local, tFragmentManager, only to call beginTransaction() on it once. The local adds nothing, so I chain the call directly and then delete the android.app.FragmentManager import, which nothing else in the file appears to use. In the tab-switch listener, the element from fragments.get(index) is cast to BaseFragment. Since the list is filled with BaseFragment objects, it is probably declared with that element type, which makes the cast redundant. That needs a quick check of the declaration before I drop it, because a raw or wider list type would break compilation.

Behaviour stays the same. Fragments are still added one transaction each and committed in the loop, and lazy onInit still runs only while isInited() is false. There is no real logic to test. A build, plus a tap through the four tabs confirming each one initialises once, is enough. The other files get matching tidy-ups of an inlined return and a dropped cast.